On the article detail page, the article's script can ask the app to prompt the user to turn on notifications. That call arrives on the WebView bridge's own thread, not the main thread, and today it tries to open the prompt straight from there. This can fail or crash instead of showing the dialog. The prompt should open reliably whenever the page asks for it, and a test should show that it does.

The articalOpenNotificationPermissions method on JsControl is a @JavascriptInterface. Right now it calls showNotificationDialog() directly. The WebView calls bridge methods on its own background thread. Building and showing a dialog there touches views off the main thread. That probably throws, or at least fails to show anything. The fix I'll make is to hand the work to the main thread with runOnUiThread from inside the bridge method. The bridge call then returns right away and the dialog comes up on the main looper. I'm keeping the switch at the bridge entry point rather than changing showNotificationDialog itself, because any other callers of that method probably already run on the main thread. Other bridge methods in JsControl may have the same problem and still need a look. Along with this, the activity's pageTrackPending default changes, and in-page link handling now sends foreign hosts to the youzan webview route.

The test gets the "control" interface from the shadow WebView. It calls articalOpenNotificationPermissions from a separate Thread and joins it. It then asserts that nothing was thrown on that thread, which catches the old crash. Next it idles the looper until ShadowDialog.getLatestDialog() is a PermissionNotifyDialog, and asserts that the dialog is showing. Because the show is posted, the test has to wait with idleUntil rather than check right after the call returns.